The coin chart view wires in two overlays that no longer fit the rest of the chart code. One is the ticker label for the last close, built through ShapeFactory. The other is AxisLabelRenderer2. The view also clears chartState.labels on every frame. The view should build and draw its remaining overlays cleanly, with the ticker label and the axis price labels left out for now.

Right now the CoinChartView init creates a ShapeFactory from chartResources and decimalFormatter. It passes that factory to ChartShapeDrawer, whose kind-2 path casts drawer to TickerLabelShape, sets its colour from s.tickerColor and moves it to currentBar.close on each draw. AxisLabelRenderer2 is the last overlay and reads state.labels, and the draw path clears chartState.labels right after drawPool.releaseAll(). That wiring no longer matches the code around it. ShapeFactory's builders sit inside a block comment, and chartContext is public only so the ticker constructor can reach it. AxisLabelRenderer2 is being moved to ChartRenderer, labelStorage, AreaIds.mainChart, getTextColorFor and the Bid/Stock/BuyOrder/SellOrder label types, so it probably no longer belongs in a list of ChartDrawable overlays.

I could try to keep the ticker label alive by patching the kind-2 path. But that path depends on ShapeFactory pieces that aren't ready, so I'd rather drop it. I'll remove the ShapeFactory constructor and make the else branch a no-op, which also means a kind other than 0 or 1 stops throwing. In the view I'll drop the factory, both overlays and the per-frame labels clear. I still need to check whether anything else fills or clears label storage. The remaining overlays keep their order: AxisMarkRenderer, TimelineLabelRenderer 1, blurHelper, TimelineLabelRenderer 0. A test should pin down that overlay list, check that a frame draws without touching labels, and check that a ChartShapeDrawer of kind 2 draws nothing and does not throw.